The canvas view model has no direct way to switch to the laser pen or to turn the laser's quick-disappear mode on or off. Callers that only hold the canvas view model should be able to do both in one call, with the same behaviour the tool layer already has.

Right now the canvas view model manages laser strokes itself. It keeps a laserClearJob and, when clearing, cancels it and empties laserDrawingElements in the canvas state. Choosing the laser pen and setting quick-disappear, though, probably live in the tools package as the action classes ToggleLaserPenTool and LaserQuickDisappearChange. Each takes the canvas view model and a ToolsViewModel, and the quick-disappear one also takes a Context. Any caller has to build those actions by hand. I'll add two small delegating methods, selectLaserPen and setLaserQuickDisappear, that create the matching action and invoke it right away. That keeps a single implementation instead of copying the toggle logic into the view model, where the two copies could drift apart.

Passing ToolsViewModel and Context in as parameters avoids holding a reference to either, which matters for a ViewModel's lifetime. The cost is a dependency from the canvas view model onto the tools package, which needs the new imports. I still need to check that this doesn't create a problematic cycle, since those actions already depend on the canvas view model. A test should check that selectLaserPen leaves the laser pen as the active tool. It should also check that setLaserQuickDisappear(true or false) changes the flag exactly as invoking LaserQuickDisappearChange directly would.